The widget state constants and related members have misleading names. The normal state is called `seed` and the pressed state `DEFAULT_HEIGHT`, and focusability is labelled "selected". Painters such as EqualButton that compare against these read wrongly. Give them names that say what they mean, and keep the rendering behaviour unchanged.

EqualButton's paint checks `w.getState()` against `Button.seed` to draw the normal nine-patch and label. It checks against `Button.DEFAULT_HEIGHT` to draw the pressed image. These constants are random ints assigned once per class, not a seed and not a height, so the painter reads as if it compared a state to a size. That misleads anyone maintaining the renderers. The comment above the check already talks about "normal" and "pressed", which shows the intended meaning.

With Widget's `seed` becoming `NORMAL` and Button's `DEFAULT_HEIGHT` becoming `PRESSED`, I update EqualButton to compare against `Button.NORMAL` and `Button.PRESSED`. The branch logic, the focus handling inside the normal branch and the drawing calls stay as they are. The other renderers and MenuKeyHandler need the same rename, or they stop compiling. Since the values are still random ints assigned once at class load, behaviour does not change. Tests only need to confirm that normal and pressed buttons still paint the same way.